On the administrator's bottom bar, the political-examination tab and the record tab open nothing today. The admin should get the organisation-warning page (换届提醒, 超期预警) from the first and the party-fee warning page (未按时缴纳, 未足额缴纳) from the second, so these alerts can be reached from the main screen.

MainFragment chooses a page for each bottom-bar id in a switch. Ids like R.id.connectTab map to fragments such as InteractionFragment_, and any unknown id falls to the default, which returns null. The "area: admin" block is empty. So R.id.sysPoliticalExaminationTab and R.id.sysRecordTab, the two admin tabs, get null, and tapping them shows no page. The warning fragments exist in the admin warning package: WarningMembershipFragment_ for term-change and overdue alerts, and WarningFeeFragment_ for fees not paid on time or not paid in full.

My fix is to add two cases inside the admin area that return new instances of the generated underscore classes. The switch already builds a fresh fragment per case, so I follow that pattern, and this needs the two imports. The test should log in as admin and tap the first tab, expecting 换届提醒 and 超期预警. It should then tap the second tab, expecting 未按时缴纳 and 未足额缴纳, and check that 换届提醒 is gone, which proves the pages actually switch.